When a Treemonster dies, its trophy drop is only checked for its height. Nothing confirms it lands at the right horizontal spot or can't be grabbed instantly. The trophy should spawn at the expected x, y and z and carry a pickup delay, so it behaves like a normal item drop.

Right now the death test kills the tree with m_6469_ using generic damage of 400. It checks that the drops are the arm of Groot followed by the treemonster trophy. It then asserts only that the second entity's y coordinate (m_20186_) is 5. The trophy could sit at the wrong x or z, or be picked up the moment it appears, and the test would still pass. So the drop behaviour needs tightening on the spawning side, probably in the entity's death handling. The test should pin the full position and the delay.

I'll cast the second entity to ItemEntity and compare x, y, z and getPickupDelay together in one list assertion: 4.0, 5.0, 6.0 and 10. That is clearer than four separate assertions, and a failure still prints every value. The x and z values probably come from where the test places the tree, so I should check that setup. The delay of 10 is the standard short pickup delay. The code that spawns the trophy must set it explicitly rather than leave the default.